Complaint lists show each complaint's description where the mobile number belongs, and its mobile number where the description belongs. Staff reading or updating complaints see the wrong values in those fields. Each complaint should carry its mobile number and its description in the right places.

Both readers in MSSQLDatabaseHelper pull `name`, `mobile`, `desc` and the rest from the result set, then build a ComplaintModelClass with the arguments ordered id, name, desc, mobile. That order does not match the constructor, which takes mobile before desc. So every complaint in List1 and ObjList1 has its mobile and description swapped. Both parameters are probably strings, so nothing catches it at compile time. CurrentComplaintStatusActivity makes the same mistake with rs.getString("desc") before rs.getString("mobile"). I'll swap the two arguments at all three places to match the constructor, and leave the `mobile!!` assertion as it is.

A test should insert a complaint whose name, mobile and description are all distinct. It should then check that each screen that lists complaints shows the mobile in the mobile field and the description in the description field. Because the two values differ, any swap would show.